The policy detail screen builds its server address from a hardcoded literal, as do several other screens. Endpoints cannot be switched or kept consistent from one place. The policy detail request should use the shared, centrally maintained endpoint definition like the rest of the app.

Right now PolicyDetailActivity posts its order-detail request to a full URL written inline, with the orderDetail action baked into the string. The test counterpart, PolicyDetailActivityTest, hardcodes its own copy, and it points at a different host. So the two already disagree, and every screen carries its own literal: order list, policy list, surrender, user info. Changing the server means hunting through each activity. I'll use the URLUtil constant POLICT_DETAIL_URL here, as the sibling activities do with their URLUtil entries, and add the import. The misspelled name is odd, but I'll reference it as it exists rather than rename it, since other code probably relies on it.

The request setup stays as it is: POST, the JSON content-type header, and the signed parameters. Only the address source changes. I need to check that POLICT_DETAIL_URL really holds the orderDetail action and the intended host and scheme, because the old literal used https. A test should pin down that the detail request goes to that constant with the orderDetail action intact.